When a QC group has a missing x value or group value partway through the data, every observation after it is silently left out of the per-category group lists. Only the bad observation should be skipped, so that charts reflect all valid data. Separately, when there is no parmPlot, the fill of groupsPerCategory should be driven by the category count, not by the observation count.

Right now the loop over observations in QCGroup sits inside one try block. The first MissingValueException from xvalueCategory.getValue or groupCategory.getValue jumps out of the loop entirely, so all later observations are dropped. The comment even says so, but that behaviour is wrong for data with scattered missing values. I move the try/catch inside the loop body so that only the offending observation is skipped. The contains check before adding IG still keeps each list free of duplicates.

In the no-parmPlot branch, groupsPerCategory is allocated with numCats entries, but the fill loop runs to xvalueVar.getValueCount(). That is the observation count, so it can index past the array or leave entries unset. I use numCats as the bound. A test should put a missing value in the middle of the data and check that later observations still appear in their category lists. It should also check that each groupsPerCategory entry is 1 when there are more observations than categories.